NativeAdBridge's dislike handling is hard to follow because the types it uses have meaningless names. The dialog type returned by both getDislikeDialog overloads is `fm` from the bridge package, and the listener wrapper built for code 268016 and passed to setDislikeListener is `ad` from dislike.caller. Anyone reading or implementing these abstract methods has to open those classes to learn what they are. The bridge should refer to these types by names that say what they do, with dispatch behaviour left exactly as it is.

Today the `call` switch in NativeAdBridge handles 268018 by returning getDislikeDialog for the Activity in slot 0. It handles 268016 by wrapping the Bridge from slot 1 in a new `ad` and passing it, with the slot-0 Activity, to setDislikeListener. The two abstract getDislikeDialog overloads return `fm`. None of that logic is wrong. The problem is that `fm` and `ad` tell a reader nothing. The nearby comment also has to say "wrapped in ad", which reads like a typo. Other callers in the project are getting the same treatment: RewardBridgeWrapper becomes RewardAdCaller, and the nativeexpress and drawfeed callers get descriptive names. So I am naming these two to match.

I rename the types themselves to AdDislikeDialog and DislikeCaller and keep their packages, rather than adding wrapper subclasses or aliases. The methods are abstract, so every subclass that overrides getDislikeDialog or setDislikeListener has to change its signature in the same step, along with any code that constructs or consumes these classes. I still need to find all of those implementers. `ip` is also unclear, but I am leaving it alone for now to keep the change small. I will reword the comment for 268016 to mention DislikeCaller.

Behaviour must not change. The slot indices, the Activity and Bridge types read from them, and the 268018/268016 codes all stay as they are. A test should call the bridge with 268016 and check that setDislikeListener receives the slot-0 Activity and a caller wrapping the slot-1 bridge. It should also check that 268018 still returns what getDislikeDialog(Activity) produces.